Several places in the project call getSharedPreferences with a bare 0 for the mode, and use raw strings or hand-multiplied numbers where the framework already names the value. That makes intent unclear to readers and linters. The preference mode should read as the named private mode everywhere, in code and tests alike.

In AnimationWallpaperService, the AnimationEngine constructor opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), then registers itself as a change listener and loads every preference by passing a null key. The literal 0 means private mode, but a reader has to know that. Using Context.MODE_PRIVATE states the same value by name, so behaviour does not change: the same file, read with the same mode. I would rather name the constant than keep the 0 with a comment, because the constant is what the framework documents. It needs a new import of android.content.Context.

The same cleanup applies elsewhere, and I keep it consistent. AppRater gets the mode constant too, and its day arithmetic moves to DateUtils.DAY_IN_MILLIS. MainActivity and WallpaperEngine move from action strings to WallpaperManager constants. The tests that read or seed "apprater" and the wallpaper prefs file switch to the named mode as well. Since the values are identical, the existing tests should pass unchanged in meaning. What they should keep pinning down is that stored settings such as bgColorPref and lwp_fps are picked up when the engine is constructed.